The CrocoDoc calls reach only the vendor's fixed servers, so they can't be pointed at a local or staging server for testing. I want each vendor host to be redirectable per run through a Java system property, with the default addresses unchanged when nothing is set.

Today CrocoDocHelper posts straight to CREATE_SESSION_URL and builds the viewer link by appending the document id to VIEW_DOC_URL. Both are fixed constants, so there is no way to run the session request or the viewer link against another server. The same is true of the other remote calls in the app, such as the contact lookups, the update download and the AWS clients. So I am adding one shared resolver and running every outgoing address through it, rather than making each constant configurable on its own. The resolver takes the host part of the URL and looks up the system property "endpoint." plus that host. If the property is set, its value replaces the scheme and host and the rest of the URL is kept. If the property is unset, or the string has no "://", the URL comes back unchanged.

For the viewer URL I resolve after the id is appended, so the id stays in the path. The JSON parsing of the session reply stays as it is. A test should check four things. With no property set, both URLs come back unchanged. With the property set for the vendor host, the session post goes to the override and the path is kept. The viewer URL keeps its docId under the overridden server. A URL with no path at all still resolves.